ActionDispatcher's switch on kind mixes app-specific behaviour with callbacks that belong to third-party and shared libraries. Its branches cover an item lookup, an indexed item lookup, a Giphy media click, a class-instance check, and the registration of a state machine. Because of this, the dispatcher imports Giphy analytics types, the state machine classes and the lookup helpers, even though none of them are app logic. I want those library kinds to be served by the libraries themselves and ActionDispatcher left with only the app's own kinds. Their runtime behaviour must stay exactly the same.

Today ActionDispatcher.invoke switches on currentKind and, for kinds 0, 1, 4, 5 and 6, does work that has nothing to do with the app screens. Kind 0 looks up an item through ItemLookup.source.g with an int. Kind 1 calls IndexedItemLookup.itemAt and wraps a found item with its index in a kotlin.Pair; it falls back to accountValue, which is still null at that point, so a missing item gives null. Kind 4 handles a Giphy Media click. Null media does nothing. Otherwise the giphy settings flag c decides between a8.a_2.t(view, media) and recording ActionType.CLICK on the gif tracking manager followed by view.a(media). Kind 5 is an isInstance test on eh.h_2.b. Kind 6 builds a state machine. It registers StateDefinition handlers with indices 0 to 4 for InitialState, ReadyState, CollectorAction, WaitingState and ItemStyle, plus ActionSwitch.EVENT_REGISTER for IconButtonBase. It sets receiver.a to InitialState.INSTANCE and appends a StateDefinition with index 5 to receiver.c.

The trouble is coupling. Because those branches live here, this class imports Giphy analytics, the statemachine and statedefinition packages, items.IndexedItem and lookup.IndexedItemLookup. Any change in those libraries touches the dispatcher. I want the dispatcher to keep only app kinds, starting with 7 and 8 (applyImage) and the rest that follow.

I could leave these cases in place and just add comments, or push them behind a helper in the same class. Neither removes the imports or the dependency, so neither meets the goal. Instead I move each branch into its owning library area. I'll leave a short comment pointing to app.dispatch2.library so a reader knows where kinds 0, 1, 4, 5 and 6 went. The unused imports go with the branches. The other imports stay, including Media, which is probably still used somewhere else in the file and needs a check.

The risk is that callers still construct ActionDispatcher with those kinds. After the move, such a call would fall through the switch to whatever the default path does, which I still need to look at, instead of doing the old work. So every construction site that passes kind 0, 1, 4, 5 or 6 has to be switched to the library-side dispatcher in the same change. The relocated code must also keep the fine details. The null result for a missing indexed item has to survive. So does the no-op for null media, the exact registration order in kind 6, and the fact that InitialState.INSTANCE is assigned only after all classes are registered. StateDefinition takes `this` as its dispatcher, so the new home must pass an equivalent object, or the handlers will call back into the wrong place.

Other files need to change along with this one. That means the new library-side dispatch classes and every site that created ActionDispatcher with the moved kinds. Kind 6 also references ActionSwitch.EVENT_REGISTER, so whatever owns the state machine needs access to it.

Tests should pin down the moved behaviour. Kind 1 must return a Pair of index and item when the item exists and null when it does not. Kind 4 must ignore null media, and with the settings flag set it must call the non-tracking path; otherwise it must track a CLICK and then call view.a. The kind 5 predicate must match instances of the class. The kind 6 state machine must get six registrations in the same order, start in InitialState, and carry one extra handler in receiver.c. Existing tests for kinds 7 and 8 should pass unchanged.